Several activities contain locals that are never used, temporaries that exist only to be returned, and redundant toString() calls on values that are already strings. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In the TTS activity, synthesizeToFile is passed onlinefolder() + "/default.wav" built inline, while destFileName probably already holds that same path and is otherwise unused. Before I point the call at destFileName, I still need to confirm that it resolves to exactly the file the dialog and FFmpeg read later. The surrounding comment depends on that: synthesis is only queued, so the dialog may open while default.wav is still being written. If the path drifts, FFmpeg reads a stale or missing file. random() and savesget put their result in a local and then return it, so those locals can go. savesget keeps reading the "djname001" preferences with an empty default and still ignores its defaultvalue argument.

The same cleanup applies in the sibling activities. I drop the unused album and filename substrings, the unused TextView lookups, the unused editor and rootPath locals, and the toString() calls on strings. Each deleted local must be unreferenced, and every getString or findViewById I drop must have no side effect the code relies on. A quick check would play a generated voice clip through FFmpeg and confirm the song lists still filter to existing lowercase ".mp3" files.